The download-screen tests repeat the same setup and waiting code in several places. Each test opens the downloads screen by hand, through an idle caller activity that is put online, then the started intent. Each test also keeps its own copy of a helper that picks up the next intent sent to the download service. The helper class for download tests has its own polling loops, and those duplicate the general waiting helper used by the other screen tests. The goal is one shared way to open the screen, catch the service intent and wait, so the tests stay short and consistent.

The download test helper, Downloads, has two polling loops of its own. Both waitFor and until run up to 1000 rounds. Each round idles the main looper, checks its condition and sleeps 20 ms. until returns a boolean that callers wrap in assertTrue. waitFor returns whatever download it last read, even when the state never matched. That means a timeout shows up only later, at a state assertion, or not at all if the caller ignores the result.

Taps now has a general waitFor(Callable<Boolean>). It idles the looper, counts a throw as "not yet", and fails by itself after 30 s. That is the better primitive. I want Downloads.waitFor to delegate to it rather than keep a second loop with a different limit. The lambda has to hand back the download it read, so I capture it in a one-element array and return that element. until goes away altogether. Its callers switch to Taps.waitFor, and they no longer need assertTrue, because a timeout now throws on its own. The condition still requires the download to be non-null, in the given state, and manager.isIdle(), all three together, as before. Because Taps treats a throw as not-yet, a transient exception from reading the index no longer aborts the test.

The two DownloadsFragmentTest classes, in downloads and downloads2, both open the screen the same way. They build and set up a plain AppCompatActivity, call Downloads.online on it, and call DownloadSettingsActivity.start. Then they build DownloadSettingsActivity from the caller's next started activity. I move that sequence into Downloads.openScreen. That keeps the real entry point, start, under test rather than building the activity with a hand-made intent. openScreen also idles the main looper once after setup, so the fragments' first work has run before the test looks at the tabs.

Each test class also has a private nextService that reads the application's next started service. I make it a public Downloads.nextService(Activity). It asserts that the intent's component class is AppDownloadService and returns the intent. If no service was started, getComponent on a null intent fails loudly, which is acceptable in a test.

Imports follow from this: Activity, Intent, AppCompatActivity, Robolectric, assertEquals, DownloadSettingsActivity and AppDownloadService come in, and BooleanSupplier goes. In the test classes, the unused assertTrue, Intent and AppCompatActivity imports should go, Taps is imported, and the private nextService copies are deleted. Other callers of until or of the old waitFor probably exist and need a look. The tests should still pin down the same things: queued and completed states, list sizes after background loads, and removal through the service. They should now fail with a clear timeout instead of a later, misleading assertion.